The setting2 request helpers (comment toggle, ad settings, coin content, setting info, noti settings) do not line up with the settings view model that the settings screen now uses. They reach into a login-specific repository and post results through an unclear `j` call. Point them at the screen's actual view model so that results and network errors reach its observers reliably.

Right now `requestCommentViewCoroutine` calls `setCommentYN` through `viewModel.loginRepository.api`. It reports results with `j(...)` on `commentSuccess.value`, `commentFailure.value` and `commentError.value`, and on `ApiException` it calls `errorLiveData.j(true)`. It is unclear what `j` does, and the `SettingViewModel` type the file currently resolves is not the one `SettingActivity` is moving to (`com.solsaza.zzamtoon_n.view.setting.viewmodel.SettingViewModel`). I'll import that type explicitly. I'll go through its `repository` and publish with `postValue`. The coroutine may resume off the main thread, so `postValue` is the correct choice over `setValue`. Network exceptions get routed to `getBooleanState()`, the shared error state. That keeps the per-request `errorLiveData`/`networkError()` variants out of the picture.

The branch structure stays the same. A success with resultCode "0" posts the body, any other code posts failure, a non-successful response logs and posts an error, and a null body posts nothing. The sibling helpers need the identical treatment. A test should check which LiveData each path posts to, including `ApiException` setting the boolean state.